Several test classes each carry their own copy of a background "operator" thread that polls for showing dialogs and acts on them. BioPagoTest, LibrePagoTest and CriptomonedasTest repeat the same daemon-thread and polling boilerplate. It should live once in the shared test helper, with each test supplying only what to do with a dialog, so the tests are shorter and behave the same way.

Today BioPagoTest.operador builds an anonymous daemon Thread that loops over Window.getWindows(). For each showing Dialog whose title matches, it looks up the button with Conductor.buscar, waits 600 ms, clicks it and returns. Otherwise it sleeps 100 ms and tries again. It returns the Thread, but the callers probably ignore it, and that needs checking before I change the return type to void. LibrePagoTest has two near-copies of the same loop, and CriptomonedasTest has a third that sleeps 200 ms and stops once qr[0] is set. Conductor already starts its own operator threads, so it is the natural home. I will add Conductor.atenderDialogos, which takes a callback that receives each showing Dialog and returns true when it is done. That callback keeps the per-test logic as a short lambda.

Because the callback declares throws Exception, the Thread.sleep inside the BioPago lambda compiles without a try. The shared loop swallows any exception and ends quietly. That matches the LibrePago and Criptomonedas copies, which caught Exception. The BioPago copy only caught InterruptedException, so it now also ends quietly on any other error. The title check has to happen before the lookup, and the lambda returns b != null so that only a real click stops polling. The BioPago tests should still get past their dialogs.